The macOS builders write archive file modes as bare decimal literals: 493 for 0755 and 420 for 0644. Only the comments next to them say which octal modes they are. Readers have to convert the numbers in their heads, and the same values repeat across builders. We want the intent stated once and reused, with the permissions produced staying exactly as they are.

In AbstractMacosBuilder.resolveLocalization, the install4j file is added with mode 493 and each Mac library file with 420. A comment explains that these are octal 0755 and 0644. MacosAddonBuilder does the same for the _CodeSignature directory and its CodeResources entry. Magic decimals like these are easy to mistype, and nothing ties the two builders to the same values. I'll reference named constants on InstallFilePolicy in com.install4j.build.io, EXECUTABLE_PERMISSIONS and REGULAR_PERMISSIONS, and use them in both builders. That policy class is the natural home for file-mode decisions. Writing octal literals inline would be clearer than decimals, but it still repeats the values at every call site.

The values have to stay 0755 and 0644 (493 and 420), so the archives come out unchanged. The comments should drop the decimal arithmetic and keep only the intent. Other builders probably use the same literals and still need a look. A test should check that the install4j entry is 0755, that library and CodeResources entries are 0644, and that the _CodeSignature directory is 0755.